The news query code still calls project-specific helper wrappers (StringUtils, ListUtils) where standard Kotlin covers the same ground. Related loaders and collectors are moving to plain Kotlin and Compose APIs, so this query class should match. It should read as idiomatic Kotlin. Comma-separated album keywords should match on every part, with no cap on the number of parts.

In FocusNewsBmobQuery, three spots go through wrappers. StringUtils.isNullOrEmpty(keyword) decides whether the type-specific ordering applies. ListUtils.firstOrNull(list) picks the first found object before NewsPostProcessor.process runs on it. StringUtils.contains and StringUtils.split(keyword, arrayOf(","), 6) build the albumName conditions. I'm swapping these for keyword.isNullOrEmpty(), list.firstOrNull(), keyword.contains(",", false) and keyword.split(","). This matches the neighbouring classes, which now use withContext, snapshotFlow, listOf and toMutableList directly. I'm not keeping the wrappers around: they add nothing over the stdlib calls.

The first three replacements behave the same. The split does not. The old call capped the result at 6 parts, so any further commas stayed inside the last part. Now each comma-separated piece becomes its own addWhereContains condition, and I'm dropping the comment about the cap. I still need to check that keyword is non-null at the contains/split site; the null check earlier suggests it is nullable somewhere. A test should cover a keyword with more than six comma-separated names and confirm one albumName condition per name. It should also confirm that an empty find still returns null inside a successful result.